Our DTO and BO model classes mark their JSON keys with a custom JsonFieldName annotation, imported from json or serialization. We want these mappings declared with Gson's SerializedName instead, so the models work with the Gson-based JSON handling and properties whose names differ from their wire keys still map correctly.

SimplyCommodityBO currently annotates its three properties with JsonFieldName from the json package. One of them differs from its key: name reads "goodsName", and subItems holds a recursive list of SimplyCommodityBO. If the JSON layer that reads these models is Gson, as I expect it is or is about to be, it probably ignores JsonFieldName. Then name would look for a "name" key and stay null. The nested list would still bind only because the property and the key happen to share a name. Swapping each annotation for SerializedName with the same string keeps every wire key unchanged. I am not writing a Gson FieldNamingStrategy to read the custom annotation, because that adds indirection every reader would have to learn.

This has to happen across many model files in several packages. Some import JsonFieldName from serialization rather than json, so I need to search for both imports. A few KDoc comments still name JsonFieldName and should probably be updated too. @Keep stays, so shrinking still cannot rename the fields. A test should deserialize a nested payload and check that "goodsName" fills name at every depth of subItems, and that missing keys stay null.